The drama player screen can be opened at a saved position, such as resuming an episode at 45 seconds, but no test checks that playback actually starts from that point. Resume from history could silently break and play from the beginning instead. A test should guard this.

ActivityDetailPlayer has a static start(from, dramaId, position) entry point. The existing tests probably go through an open() helper that doesn't pass a position, so nothing checks whether the position in the intent reaches the core player. I want a test that starts the activity the way a real caller would. That means building a plain Activity, calling start with DRAMA_ID and 45000, and then building the player activity from shadowOf(from).getNextStartedActivity(). Reusing open() would skip exactly the intent extra I care about, so I don't.

After setup, I wait until getCurrentVideoBean() is non-null, so the episode data has loaded, and then click iv_play. The assertion polls the CoreVideoPlayer until getCurrentStatus() is 3, which is probably the playing state, and getCurrentPosition() is at least 45000. I use "at least" rather than exact equality because playback keeps advancing after the seek. No production code changes are needed here.